In the buy-crypto screen, the local holding the image URL for the user's own crypto is called `imageUrl1`. Beside `imageUrl`, the name gives no hint which image it serves. It should get a descriptive name so readers don't mix up the two images, and behaviour must not change.

Just above, the screen loads an `imageUrl` into `imgCrypto`. It then reads the image URL of the crypto entry at `position` from `AppPreferences.getCryptoList()` into a variable called `imageUrl1`. That value goes to `imgMyCrypto` through `loadImageWithPlaceholder`, with `ic_treasury` as the placeholder. The trailing "1" only says it is a second URL, not which image it belongs to. That is the kind of unclear naming being cleaned up in other activities too, such as `permissionCheck2`, `simpleDate2` and `error2`.

I'll rename the local to `myCryptoImageUrl`, matching the `imgMyCrypto` view it feeds. It is a local used only on the next line, so no other code needs to change. I won't restructure the code, for example by caching `getCryptoList()`. That would widen a pure rename and could change when the list is read. The null-safe chain stays the same, so a missing list or a null entry still gives a null URL and the placeholder. No new test is needed. Existing behaviour should stay exactly the same.